The interpolator fields in AnimationUtil have misleading names. The field called FAST_OUT_SLOW_IN_INTERPOLATOR actually holds a LinearOutSlowInInterpolator, and LINER_INTERPOLATOR holds an AccelerateInterpolator and is also misspelled. The Javadoc has to explain the mismatch, and anyone reading the scale, translate, rotate and slide helpers gets the wrong idea about which curve they use. The fields should be named after the curves they hold, with the spelling fixed. Animation behaviour must stay exactly as it is, with the same curves and durations. Only the naming and its explanatory comment change.

AnimationUtil keeps two shared interpolators in private static fields. The first is a LinearOutSlowInInterpolator stored under the name FAST_OUT_SLOW_IN_INTERPOLATOR. Every ViewCompat.animate chain in the class passes it to setInterpolator. That covers the scale-in and scale-out helpers, the two translationX helpers, the rotate by 90 and by -90 helpers, and the translationY/alpha visibility toggle. The second field is an AccelerateInterpolator named LINER_INTERPOLATOR. The Javadoc above them has to say outright that the "fast out slow in" field is really linear-out-slow-in, which shows the name is wrong.

The cause is a naming mismatch and nothing else. The field's declared type already shows the real curve, so the name is the misleading part. The LINER name is both misspelled and wrong, because an AccelerateInterpolator is not linear.

I could switch the field to a FastOutSlowInInterpolator so the old name becomes true. That would change how every animation in the class feels, and nobody has asked for that. So I rename instead. The first field becomes LINEAR_OUT_SLOW_IN_INTERPOLATOR and the second becomes ACCELERATE_INTERPOLATOR. Both keep their types and instances. Every setInterpolator call switches to the new name, while durations, listeners and target values stay as they are. With accurate names the Javadoc no longer needs to explain the curve, so I trim it to "Shared curve for the ViewCompat animations below."

Both fields are private static, so nothing outside the class can reference them by name. Every use of the old FAST_OUT_SLOW_IN name has to move to the new one, or the class won't compile. I still want to search AnimationUtil for LINER_INTERPOLATOR to make sure nothing uses the accelerate curve under the old spelling. I also want a project-wide search for both old names in case something reaches these fields through reflection, though that is unlikely. The fields are also non-final. I'll leave that alone here, because tightening it is a separate concern.

This is a pure rename, so the existing behaviour is the thing to protect. A test could run each helper on a view and assert that the ViewPropertyAnimatorCompat has a LinearOutSlowInInterpolator. It should also check the 400 ms duration on the scale and translate helpers and the 500 ms duration on the rotate and visibility helpers. A successful compile is the main proof that no reference was missed.